Many UI tests repeat the same Robolectric boilerplate to advance the main looper by a set time, and each one imports Looper and Duration to do it. This clutters the tests and makes them harder to read. The tests should share one short helper on the test base for this instead.

In the company-list test, waitForRows calls waitFor until the operate layout is visible and the adapter has the expected row count. It then runs the main looper forward a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That line is the only reason the file imports Looper and Duration. The workbench, sale-order and car-sale tests do the same with 50, 100 or 1000 ms, and the base class's shown() does it with 20 ms. The cause is simply that AppTestBase offers idle() but no timed variant.

I'm adding idle(long ms) to AppTestBase. It wraps idleFor(Duration.ofMillis(ms)), and every call site switches to it. Here that means idle(1000) and dropping the Looper and Duration imports. shadowOf is probably still used elsewhere in this file, so its static import stays. The behaviour doesn't change, since one second is 1000 ms. The existing tests are the check: waitForRows should still return a list whose rows are laid out.